On the system address screen, the error state of the street, city and postcode fields is shown on the wrong layout. The name layout sits first in the layout list and shifts every entry by one. Each watched field should flag its own input layout.

In setTextChangedHandler I build two parallel lists. The edit text list holds mSystemStreet, mSystemCity and mSystemPostcode. The layout list starts with tilSystemName and then has street, city and postcode, so it has four entries to the other list's three. Pairing the two lists by index gives tilSystemName to the street field, tilSystemStreet to the city field, and so on. The postcode layout is then the extra entry and probably never gets paired. Name is deliberately left out of the watched set, the same way processRequest only rejects empty street, city and postcode, so its layout does not belong in this list.

I'm dropping tilSystemName from the layout list rather than adding the name field to the edit texts, because that would change which fields count as required. I'm also updating the comment to say the positions must line up. A test should empty each of street, city and postcode in turn and check that only the matching layout shows an error, and that the name layout never does.